ReportItemAdapter no longer compiles against the current BaseFioriObjectCellAdapter. The base class now takes type parameters, its updateData signature has changed, and the error-setting call the adapter relies on has a new form. The report list should build again and keep showing headers, titles, statuses, errors and totals exactly as it does today.

Today ReportItemAdapter extends BaseFioriObjectCellAdapter with no type arguments. It overrides updateData with a list of BaseReportItemDataModel, and it calls a setErrors helper with the object cell as its first argument. The base adapter now appears to be generic over the model and the view holder, as FioriObjectCellAdapterWrapper<M, T> also is. Because of that, the raw supertype and the old override signature no longer line up. Setting errors now probably lives as a member or extension on the object cell, which would explain why the old call form fails.

I'll parameterize the supertype with ReportItemDataModel and RecyclerView.ViewHolder. RecyclerView.ViewHolder fits because the adapter mixes header rows and report rows, so it can't commit to one concrete holder type. updateData will take List<ReportItemDataModel>, and the errors call becomes objectCell.setErrors with the same blocking exceptions and exceptions. I still need to check three things. First, getListWithHeaders has to accept and return the new element type. Second, listOfReportItems has to hold headers typed as ReportItemDataModel. Third, callers of updateData must now pass that type. A test should check that headers still appear only when enableHeaders is set, and that the diff dispatch still runs against the old list before it is replaced.